In the task that registers the device token, the value from AuthorizeManager.getAccessToken is stored in a variable named as if it were an authentication header. It is really an access token, and it is sent as "access_token" in the request body. The misleading name makes the code harder to read and maintain. The variable should say what it holds, and behaviour should not change.

In RegisterDeviceTokenTask, the background work fetches AuthorizeManager.getAccessToken(mContext, "") into a local called authenticationHeader. If that value is null or whitespace, it returns early, which is the "not logged in" case. Otherwise it formats the value into the JSON body as "access_token", next to device_token and platform "android". The value is never used as a header. Anyone reading the code could think a header is being built or sent, and the name also disagrees with the JSON key it fills. Other places in the codebase already call the same call's result accessToken, for example AddTeacherActivity.

The fix is a local rename to accessToken at every use: the assignment, the whitespace check and the String.format argument. It is local only, so no callers or signatures are affected. The early return, the request content and the 30000 ms timeout stay exactly as they are. Since there is no behaviour change, a test only needs to confirm that a blank token still returns before any request is made. With a non-blank token, the body should still carry the token under "access_token".